Leaving the full-screen live player with Back returns to the guide, but the channel session that the player route started keeps going, and the watchdog keeps retrying it in the background. Back should stop the route's own session, so nothing replays or restarts once the guide is showing.

Today PlayerScreen's BackHandler only calls onBack. Nothing tears down the session that PlaybackPrepareTask prepared for the route, so after Back the live session stays active, and the watchdog can keep retrying it while the guide shows. exitFullscreenRoute already covers this exit path: it opens the exit trace, drops the pending key, hands a fullscreen view back to the preview, and stops a NEW_PLAYBACK session before calling onExit. So Back should go through ResetTaskAction, which leads to exitFullscreenRoute, with LiveSessionManager.session, the settings mode and a remembered pending-key state, and then onBack. For SAME_SESSION_HANDOFF the route borrowed a session it does not own, so the mode check leaves that one alone.

Two fixes are needed in exitFullscreenRoute. pausePlayback is probably not enough to keep the watchdog quiet, so I'd call suspend instead. The session may also be absent, so the parameter becomes nullable and the call safe. The existing LivePlayerRouteTest should, after Back reaches the guide, idle the main looper for 20 seconds of watchdog ticks. It should then assert that the session's playerStateHolder reads PlaybackState.IDLE.